CpuInfo's static flag field now lives under a different name, so CpuUsageTracker no longer builds against it. The tracker's update, log and per-thread status code should read the current field again and behave exactly as before, since process monitoring depends on these trackers.

CpuUsageTracker copies CpuInfo.flowFlag into a local `flag` at the top of update(), log(boolean) and appendThreadStatus(StringBuffer, int). In update and log this read comes before the `unavailable` early return, and it is read even when nothing else happens. That field is being renamed to CpuInfo.instanceCount as part of a wider reshuffle of static fields. ChannelConnection, HttpMessage and Waiter fields are being renamed too, and ProcessMonitor reads CpuInfo the same way. So the smallest correct fix is to point all three reads at the new name. I am not adding a compatibility alias, because that would leave two names for one value.

The read stays where it is, before the unavailability check, and its type stays int, so the order of control flow does not change. Every other reference to the old field across the project still needs a search, because the build breaks on any that remain. A test should confirm the project compiles. It should also confirm that update and log return early for an unavailable tracker, and that appendThreadStatus output is the same whether the field is zero or not.